The comments beside the net-of-tax divide in TotalAssociationLoanBillConvertPlugin, and in the sibling payable-amount plugins, call the rounding "rounding mode 4". That is a magic number that readers must look up. The comments should describe the rounding plainly as half-up, and all three plugins should read the same way.

The conversion plugin works out fxyz_amountpayableaunrax by dividing fxyz_amountpayablea by one plus the tax-rate factor, to scale 4 with BigDecimal.ROUND_HALF_UP. The comment above that call says "rounding mode 4, half-up". That numeric code duplicates the named constant already in the call. It also invites confusion with the scale, which is also 4. Describing the behaviour as "half-up" is enough, and it keeps the 1130 / 1.13 = 1000.0000 example. The code stays as it is. Only the wording changes.

CalculatePayableAmountBillPlugin and SelectAccBillPlugin carry the same phrasing around their own divides, so I am rewording those comments at the same time to keep them consistent. I am not touching the deprecated ROUND_HALF_UP constant or the new BigDecimal(0.01) construction, because changing either could alter results. Since no logic changes, no new test is needed. An existing check that 1130 at rate 13 gives 1000.0000 would still hold.